In the gallery grid edit screen, the selection list gets the configured pre-selected media added again every time the fragment's view is rebuilt, for example on returning from the back stack. This duplicates entries and can undo the user's edits. The pre-selected media should be loaded only once per fragment instance.

Right now `onCreateView` reads the `Config` from `requireArguments()` and calls `selection.addAll(config.selectedMedia)`. `selection` is a field that lives as long as the fragment instance. The view can be torn down and rebuilt while the instance survives, for example after a back-stack pop or a detach and attach. Each rebuild appends the configured media again, so the list fills with duplicates. The adding does not respect what the user has already chosen either: anything they deselected is put back on the next rebuild. The fix is to seed `selection` in `onCreate`, which runs once per instance, and to keep only view building in `onCreateView`.

`onCreateView` still reads `config` after the move, and the grid setup further down probably needs it. I will check that nothing else touches `selection` before `onCreate` runs. A test should rebuild the view more than once on the same instance, for example with detach and attach. It should check that `selection` still matches `selectedMedia` with no duplicates, and that a deselection made in between is kept.